Toasts across the activities are raised through a top-level helper called as showToast(context, message). The codebase is moving to a Context extension form of showToast. Each call site in this activity, and in the other activities, needs to switch so the old form can be dropped. What users see must not change.

In this activity, showToast is called three times, each with the activity passed in as the first argument. One call is the empty-input check, inside a listener, where the activity is named as this@UpdateDepartmentActivity. The other two are in onNewConstantSuccess and onSetConstantSuccess, where plain this is the activity. I want each call to become a receiver call on that same context and to keep the same Chinese message. The explicit this@UpdateDepartmentActivity receiver has to stay. Inside the listener, this is probably the listener object and not a Context, so dropping the label would break the call or target the wrong receiver.

The order around each toast stays as it is: finish() after the create toast, the EventBus post of 1128515 after the edit toast, and the early return on empty input. Other activities change the same way, including those that pass string resource IDs. The extension probably needs both a String and an Int overload, which still needs a check. A test should confirm the same messages still show in the same cases.